When the statistics dialog at the gym desk is closed with FIRE, a FIRE press made right away can open it again, so the player gets stuck reopening it. The desk should stay out of reach for a short time after its dialog closes: 2 seconds, going by the test comment. The tests should pin this behaviour down.

Today the desk test opens the statistics dialog, goes through its tabs, and closes it with FIRE, then checks that `topDialog()` returns -1. Nothing checks what a second FIRE does right after that. The hero is still beside the desk, so that press probably starts the desk interaction again and reopens the dialog. I want a cooldown of about 2 seconds after the desk's dialog closes, during which FIRE at the desk does nothing. A cooldown fits better than making the player walk away and come back, because leaving the desk is not needed to use it again.

In the first test I add one more FIRE right after the close and assert that `topDialog()` is still -1. The second test opens the desk again, this time on the last tab, not long after closing it. So it now has to sleep 2000 ms after its close loop, or the new guard would block it. The tests run in name order under `FixMethodOrder`, which is why that wait matters. The exact length of the cooldown and where its timer lives still need a look in the game code.